The Robolectric suite for the sign-in screen is too heavy. Many tests check bookkeeping that the fake server does on its own, such as score history entries, balances and leftover rows. Others cover the same path twice, or depend on which weekday the suite runs. So when the fake backend's internals change, tests fail even though the app behaves the same. I want the sign-in tests, like the others in this batch, to check only what the user sees and what the app sends. I also want them to stay stable on any day of the week.

The sign test first signs in, then checks the toast "本周已连续签到1天", the week list and the user's score of 505. It then reads the server's "scoreRecords" array and expects one entry, "每日签到 +5". After a second tap gives "已经签过了,明天再来吧", it opens VipCenterActivity and waits for tv_jifen to show 505. The already-signed-today test checks its toast, then asserts the score is still 500 and that the state has no "scoreRecords" key. A third test builds a run from Monday up to yesterday, plus the Sunday before. It works out the expected week string from the current day of week and checks both the reward paid and the refreshed list.

The trouble is that these tests reach into the fake server's own records. A score history row and the absence of a key are the fake backend's bookkeeping, not something the sign screen shows or sends. The VipCenterActivity check tests a second screen inside a sign test. The week-run test behaves differently by weekday. On a Monday the loop never runs and days is 0, so it covers only the first-day case. The same pattern shows up across the suite: score and "scoreRecords" checks in the integral exchange test, balance() in the recharge test, and the leftover "messages" rows after a delete.

I would rather trim these checks than build a richer fake server. The kept checks pin the toast text, the week list and the score of 505 after a first sign. That is enough to show the screen reacts properly. For the duplicate tap, the toast is the visible result, and the same-day test keeps its wait for "今天已经签到过了". I drop the weekday-dependent test whole instead of pinning a date. Fixing the clock would mean reaching into how the app reads the date, which still needs a look.

Once those checks go, the assertFalse import, VipCenterActivity and DayOfWeek are unused in this file and should go too. The sibling files need the same treatment. In the integral exchange test, the assertions on score, endTime and "scoreRecords" go, and the check on the result screen's text becomes a full-text one. The "exchanges" order fields stay, since those are what the app sent. Recharge keeps its "topUps" checks and drops balance(). Login, first-launch and map each lose a test that covered an already-covered path. In the feedback and cooperation-message tests, the empty-input loops shrink to the whitespace case.

What the remaining sign tests must still pin is this. A first sign shows the one-day toast and marks day one with ✓ while day two stays "-". The score reads 505. A second tap gets the "already signed" toast. A day already signed on the server gets "今天已经签到过了". None of these should depend on the weekday the suite runs or on the server's history tables.